After rotating the booking screen, tapping "Jetzt anrufen" on a booking error does nothing visible. The call request goes to the fragment that was on screen before the rotation, so the user never sees the call permission prompt. The call action should always reach the screen that is currently shown.

The presenter comes from a ViewModelProvider factory, and that factory runs only when the store holds no BookingPresenter yet. So the bound ::startCall captures the first fragment instance. After a rotation the activity and fragment are recreated but the presenter survives. It still holds the reference to the old fragment, and the call request, including any permission request, goes to a detached instance. Recreating the presenter on rotation would lose the booking state it exists to keep. My plan is to make the constructor parameter a mutable `var actionCall` on BookingPresenter and rebind it to the current fragment in onViewCreated. I will also update the factory comment to say so. Probably the presenter invokes actionCall only while a view exists, so rebinding in onViewCreated should be early enough, but that path still needs a look.

The test should open the booking and recreate the controller to simulate a rotation. It then makes booking-userdata-post fail by marking the stored booking "done", so the error offers a call. It clicks the visible "Jetzt anrufen" and asserts that the current activity requested CALL_PHONE. The test must pick the shown view, because stale views could also match the text.